The SKU white-list helpers on SkuUnit2 have wordy, inconsistent names, for example isInSkuWhiteList, addSkuToWhiteList, clearSkuWhiteList and getWhiteListIds. The naming is being tidied across the SKU code. The shade finder utilities need to call the white-list operations under the new names so they keep compiling and behave as before.

In ShadeFinderUtils the white list is used in three places. The preview-path lookup passes whether a SKU is white-listed to getPreviewPath. The lipstick refresh clears the white list before it rebuilds categoriesBySku. Each registered SKU is then added to the list. These calls use the old method names, which are going away from SkuUnit2. Other callers, such as ExclusiveModeUnit, SkuDownloader, MultiProductItemInfoUnit and the seek-bar binder, are moving to isWhiteListed, addToWhiteList, clearWhiteList and getWhiteList at the same time.

This is a pure rename, so I keep the call order and the arguments unchanged in this file: clear first, then add per SKU inside the same loop. I don't add compatibility aliases on SkuUnit2, because every caller moves together.

Other files I still need to check are the imports that moved from SkuData to SkuUnit2 and any remaining callers of the old names. No new test is needed beyond a successful build. The existing shade-finder behaviour should still show white-listed SKUs resolving previews the same way.